The wide-color-gamut image viewer activity still calls helpers from loose, non-project packages and older utility methods (a `b2` bitmap helper, permission, screen-size and system-UI helpers) that probably no longer resolve after the gallery's move to the `com.teltario.gallery` package layout. As a result the activity likely does not build. It should work the way the other full-screen viewers now do: the same storage-permission check and pending-intent hand-off, the same screen measurement and full-screen handling, and the same bitmap rotation. Its behaviour should otherwise stay unchanged.

WCGActivity does several things today. It checks storage permission through `GalleryUtils.hasPermission`. It stashes the launching intent with `app.savePendingIntent` before sending the user to PermissionSettingActivity. It sizes the bitmap against `GalleryUtils.getScreenSize()` when there is no notch. It goes full screen through an inherited `setSystemUiVisibility()`. It rotates the decoded bitmap with `b2.BitmapUtils.rotateToOrientation`. The 360° viewers are being moved onto `com.teltario.gallery.common.BitmapUtils`, `EPhotoUtils` and `BaseActivity`, so these calls are probably left pointing at helpers the project no longer provides in that form.

I'm not adding shims that keep the old names alive. I'll call the helpers the sibling viewers already use. Permission becomes `EPhotoUtils.hasStoragePermission`, in both `checkPermission` and the early return in `onCreate`, so the two stay in agreement. The intent goes through `EPhotoAppImpl.setIntent`. I still need to confirm that PermissionSettingActivity reads it back from the same place, or the pending launch is lost. Going full screen uses `EPhotoUtils.fullscreenActivityInMultiWindowMode(this, true)`, as SimpleVrVideoActivity does after its mode change. Rotation uses `BitmapUtils.rotateBitmap` with the same recycle flag. `GalleryUtils.hasNotch` and `getImageOrientation` stay where they are.

Some details need care. `getScreenRealSize` probably includes the navigation bar area, while the old call may not have. The notch-fitting arithmetic in `fitToNotchPanelIfNeed` may therefore produce slightly different window dimensions. That is likely correct for a layout that hides navigation, but it needs checking. The meaning of the `true` argument to `fullscreenActivityInMultiWindowMode` needs a look. GalleryUtils2 calls a one-argument form, and I want the two-argument form here to match what the old system-UI path did. `rotateBitmap` also needs to recycle the source only when it actually returns a new bitmap. Otherwise an unrotated image could come back already recycled.

Tests should cover a few paths. Without storage permission, the activity should start PermissionSettingActivity, keep the original intent available, and stop setting up in `onCreate`. With permission, an EXIF-rotated image should display upright. On a device without a notch, the bitmap should be fitted to the real screen size. On a device with a notch, the stable-layout flag should still apply when the system UI visibility changes.